The parameter annotation on NativeExpressAd.handleAd comes from app.annotation and has been renamed project-wide. Until this class uses the new name it no longer compiles. The class should also be able to hold onto its VivoNativeExpressView once one is available, so later express-ad handling can reach it.

NativeExpressAd currently imports AdParam from app.annotation and puts it on the adData parameter of handleAd, which just forwards to adLoader.handle with the delay. The annotation is being renamed to ParamFieldMarker across the project, so this import and usage have to follow. Nothing else about handleAd changes: same parameter type b, same forwarding call. The name b is unclear, but I leave it alone. I probably shouldn't keep a shim under the old name, because two annotations for one concept invite drift. Other classes that import AdParam still need a look, since each will break the same way.

I am also adding a private VivoNativeExpressView field, expressView, so the ad can keep a reference to its rendered view. Nothing assigns or reads it yet. Whichever code wires it up later must handle it being null before rendering and clear it on destroy. The check worth having is that the module compiles, with a test that handleAd still hands adData and delayed to adLoader unchanged.